The HttpManager.HttpCallback onSuccess overrides use inconsistent and misleading parameter names across activities: "method", "hh", "string", and in the add-car screens even "url" for the first argument. Readers can't tell which argument is the payload and which is the message. Every override should name them consistently.

In this activity, both callbacks, the withdrawal post to "membership/withdrawal" and the "app/account/details" fetch, override onSuccess(String response, String method). The second argument has nothing to do with an HTTP method. It is the message the callback delivers alongside the data, so "method" misleads anyone reading the handler. Other screens have the same problem with "hh", "string", and "url, response". In the add-car screens that last pair is worse than vague, because the first argument is actually the payload. I'm renaming the second parameter to msg everywhere, keeping response as the first name here.

This is purely a rename. Java overrides match on types and not on parameter names, so dispatch doesn't change. Neither body here reads the second argument, and the first name stays the same, so the bodies need no edits. The onSuccess declaration in HttpManager should probably use the same names too, which I still need to check. No behavioural test applies; it's enough that it compiles.